When a database error occurs in the standard weight reference code, the prepared statement opened for the query or for the insert/update is never closed. This happens in the lookup by element name, in the update of an existing reference and in the insert of a new one. Each failure leaves an open statement on the connection, and on a long-lived connection these pile up and hold database resources. On an SQL error, every statement these paths opened should be released. The visible behaviour must not change: the lookup still returns null, and a failed store still reports failure.

In all three paths the `PreparedStatement` is declared as a local inside the `try` block. After it is prepared and the element name is bound, it goes into the shared `stmt` field and is executed. If an `SQLException` is thrown, the `catch` block cannot see the local. The lookup sets `list = null` and prints the message. The two store branches set `storeStatus = false` and print the stack trace. None of them closes the statement. I assume the success path hands the statement off through `stmt` and releases it elsewhere, but the error path drops it.

My fix is to declare `pstmt` as null just before each `try` and assign it inside, so the `catch` can call `closeStatement(pstmt)`. I am not using try-with-resources or a `finally` close. Either would also close the statement on success, and because it is stored in `stmt`, later code probably still relies on it, for example to read a result set or generated keys. Closing only on the error path keeps the success behaviour exactly as it is. I still need to check that `closeStatement` exists and is reachable from this class, and that it accepts a null argument.

The null case is real. The exception can come from `setAutoCommit(false)` or from `prepareStatement` itself, and in each case `pstmt` is still null. If the exception comes after `stmt = pstmt`, the field still points at a closed statement. JDBC treats a second `close` as a no-op, so a later cleanup through `stmt` should be harmless. I should still check that nothing on the error path tries to use `stmt` again. The insert branch passes `RETURN_GENERATED_KEYS`; if a generated-keys result set is open when the error hits, closing the statement closes that result set too. Rollback of the transaction started by `setAutoCommit(false)` is a separate concern, and I will not change it here. Nothing else needs to change, since the catch blocks keep returning null and setting `storeStatus` to false as before.

A test should force an `SQLException` after the statement is prepared, for instance from `executeQuery` or `executeUpdate` on a mocked connection. For each of the three paths it should check that the statement's `close` was called. It should also check that the lookup returns null and that both store branches report failure. A second case should make `prepareStatement` throw, to confirm the catch handles a null `pstmt` without a `NullPointerException`.